The adapter code passes bare integers where Android expects named constants. The layout managers in AppRecyclerAdapter get a literal 0 for orientation. Across the adapters and click listeners, the same happens for Toast durations (1 and 0) and view visibility (8 and 0). Readers have to remember what each number means, and a wrong value is easy to miss. These calls should use the framework's named constants, with no change in behaviour.

In AppRecyclerAdapter, the slowly auto-scrolling row at position 3 builds a ScrollingLinearLayoutManager with orientation 0. Both GridLayoutManager branches (three spans or two) also pass 0. RecyclerView.HORIZONTAL is 0, so every row already lays out horizontally. The only problem is readability. I'll swap in RecyclerView.HORIZONTAL in those three places. Everything else stays put: the reverseLayout flag stays false and the 30000 argument is untouched.

This is a behaviour-preserving cleanup, so I'm not restructuring anything or pulling the orientation into a shared field. RecyclerView is already used in this file for the appItems lookup, so it's probably already imported, but I'll confirm the import resolves. The same sweep covers the sibling files. Toast durations become LENGTH_LONG and LENGTH_SHORT. Visibility values become View.GONE and View.VISIBLE, and UpvoteLoadListener needs a View import for that. A test should pin down that each layout manager's getOrientation() still reports horizontal and that the span counts stay 3 and 2.